DelegatingSink holds and returns a LifecyclePolicy as its context, but the code it plugs into expects a Kotlin coroutine context. Because the types differ, the sink cannot act as a proper continuation frame. It should carry and expose a real CoroutineContext so it interoperates correctly with coroutine machinery.

Right now DelegatingSink stores a LifecyclePolicy in its `context` field, takes it through the constructor, and returns it from getContext(). Resumable's getContext() is meant to describe the continuation's coroutine context. Typing it as LifecyclePolicy leaves the sink out of step with the Kotlin continuation contract that collectors and resumption probably depend on. I could wrap or adapt the LifecyclePolicy, but the sink only passes the value through unchanged. So the simplest fix is to change the field, the constructor parameter and the return type of getContext() to kotlin.coroutines.CoroutineContext, and import it.

Other code has to follow. The Resumable interface's getContext() signature probably needs the same type. Every place that builds a DelegatingSink must now pass a CoroutineContext, likely taken from the enclosing frame. Anything that reads `context` and expects LifecyclePolicy needs checking. A test should build a sink with a known CoroutineContext and assert that getContext() returns that exact instance. It should also check that getSubscriber still exposes the same collector.